The small helper classes that serve SendMessageActivity, such as the contact picker task, the click listeners, the broadcast receiver and the scroll tasks, hold the activity in a one-letter field `a`. This makes them hard to read. Give that field a descriptive name and keep behaviour unchanged.

OpenContactPickerTask keeps its SendMessageActivity in a field named `a` and reads several things through it: groupMembers, messageInput, onDismiss and groupName. It also passes the field to the static createGroup. A bare `a` scattered through expressions like `a.messageInput.getText()` hides what the object is. The same pattern repeats in ChangeGroupNameClickListener, MessageReceiver, ContactBarClickListener, MenuClickListener, SendClickListener, ScrollToEndTask and ScrollToPositionTask. I rename it the same way in all of them so the helpers stay consistent.

I rename both the field and the constructor parameter to `activity` and keep the `this.activity = activity` assignment. The run logic stays exactly as it is. With no group members, it stores the typed text in pendingCompose, sets contactPickPending and dismisses. If members exist but groupId is null, it calls createGroup. Static references through SendMessageActivity are left alone. The change is purely mechanical, so a compile plus the existing behaviour is the check. No new test is needed beyond confirming that the group-creation and contact-pick paths still behave the same.